Several adapters use unclear names such as `record_info`, `activity1`, `i`, `paramList` and `info2`. In RecordInfoAdapter, the class comment describes the row icon as going to a "trade helper", but the icons actually come from the activity's bank logo loader. Names and comments should match what the code does so readers don't get misled.

RecordInfoAdapter's constructor takes a `RecordInfoActivity` parameter named `record_info` and assigns it with `this.activity = record_info`. That name suggests a record or data object, not the activity that owns the adapter. The class javadoc says a row's icon is handed to "the activity's trade helper". RecordInfoActivity exposes its loader through `bankLogoLoader`, so the comment should call it the activity's bank logo loader.

I'll rename the parameter to `activity`. Because it then shadows the field, the assignment needs the `this.` qualifier, or the field stays null. Callers pass the argument by position, so the rename changes no behaviour and no call site. This is a naming sweep, so I'll clean up the sibling adapters the same way: DateSelectAdapter, TradeRecordAdapter, BoundBankAdapter and BankSelectAdapter. There's nothing new to test. Existing tests that build the adapter and inflate a row should still pass, and should confirm `activity` is set rather than left null.